The prayer-time code in HomeActivity is hard to read and maintain. `initPrayerTime` takes a bare `i` that is really a day offset. The next-prayer countdown logic, which appears twice, uses placeholder names like `i2`, `i5`, `i7`, `i10`, `str`, `replaceAll`, `trim`, `parse2` and `simpleDateFormat2`. These names say nothing about what the values hold. Anyone changing how the gap to the next prayer is computed or matched has to decode the names first.

I want the names to describe the data, with no change in behaviour. This should make later fixes to this logic safer.

`initPrayerTime` takes an int that it passes to `preinitPrayerTime` and to `getTimeByCal`. It is a day offset, but the name `i` hides that. Further down, the countdown to the next prayer is computed twice in almost the same way. Each pass loops over `p_next_prayer` and parses both the entry and the current time, truncated to the minute, with a "dd.MM.yyyy HH:mm" formatter. It takes the difference modulo a day and splits it into `hours` and `minutes`. It then builds an "h.mm" string, converts Arabic-Indic digits to Latin, strips '-' and turns ',' into '.'. Values other than "0.00" go into `n_array` and `values`, while `alarm_value` always gets a locale-formatted copy. After sorting, the code matches the smallest gap back to a name, then scans `alarm_value` for that name. In all of this the locals carry names like `i2`, `i5`, `i6`, `i7`, `i10`, `i11`, `str`, `replaceAll`, `replaceAll2`, `trim`, `trim2`, `parse`, `parse2` and `simpleDateFormat2`. Several of these also reuse the names of well-known methods, which makes the chained calls harder to scan.

The problem is purely readability. The comments already explain carefully what each step means, but the identifiers don't match that vocabulary. That makes it hard to check that the string used as the sort key and the string used to find the name really are the same value. The comments stress that point.

I'll rename only, mapping each name to what the comments already call it. The parameter becomes `dayOffset`. The truncated current time becomes `nowToMinute`. The raw "h.mm" string becomes `gap`, its Latin-digit form `latinGap`, and the cleaned key `gapKey`. Loop counters become `i`, and `j` for the inner scan over `alarm_value`. The second block gets the same names as the first, so the two copies can be compared side by side. Merging the two copies into a shared helper is tempting. But that is a structural change with its own risks, such as which fields are cleared beforehand and differences in logging. It is better done separately once the names line up. The same goes for the redundant `replace` calls on `gapKey`: I leave the expressions exactly as they are, so this step changes no behaviour.

The main thing to check is scoping. Reusing `i` in sequential for loops is fine. But if either countdown block sits inside a method that already has a local or parameter named `i`, Java will reject the shadowing. I still need to look at which methods these blocks live in. Renaming the `initPrayerTime` parameter removes one such `i`, which is probably enough if a block sits in that method. Likewise, the second block now declares `simpleDateFormat` and `nowToMinute`. Those clash only if the same names are already in an enclosing scope, so the compiler will settle it. Inner loops must use `j`, never `i`, because they are nested inside the `values` loop.

Nothing outside this file should need to change. The renamed items are all locals or a parameter, and `initPrayerTime` keeps its signature type. Callers pass the argument by position, so they are unaffected.

Since behaviour must not change, a test should pin down the countdown outputs, not the names. A prayer at 17:40 seen at 12:33 should give the key "5.07". A gap of 5 h 7 min should produce an `alarm_value` entry "5.7 <name>" in a dot-decimal locale. A prayer in the current minute should be left out of `n_array` but still appear in `alarm_value`. And the smallest key should be picked as `nxt_time`. Running that check before and after the rename, and compiling cleanly, should be enough to confirm nothing moved.